In a group conversation, typing a message and tapping send should store that text as the conversation's first message and then clear the input box. This flow has no test coverage today, and the activity needs one more injected dependency before it can work reliably.

GroupConversationActivity gets its fields from GroupConversationActivityInjector. That includes groupModel, bbmTracker, featureFlags and contactImages, which come from the group, settings, message and lookup providers. I want the activity to also hold a config, taken from messageProvider just like featureFlags. The send path probably reads that config when it builds the outgoing message, so the injector has to fill it in. Otherwise the activity could reach send with the field unset. Reusing messageProvider matches how the injector already wires featureFlags. Why that provider serves both fields is unclear, and I still need to check that its type fits the new field.

The test should drive the real screen. It creates a group named "Hikers" and takes its default chat. It then starts the activity with the group intent plus the "groupConversationUri" extra, types "Trail is open" into message_input_text and clicks send_button. Storage is asynchronous, so the test waits until the model's message under Message2.messageKey(chat.uri, "1") carries that text. Only after that does it check that the input field is empty. This checks both that the text reaches the model and that the field is cleared.